The rating screen and the rest of the shared library still look up layouts, view IDs and strings through the old resource holder in `quanovex.biz.res`. The project's resource identifiers are moving to a single new holder in `quanovex.biz.resources`. It uses clearer group names: layouts, view/menu IDs and strings.

Until every consumer is moved over, the two locations drift apart and the library cannot drop the old one. The rating dialog, the rating menu, the stock dialogs and the utilities should all use the new holder. Their visible behaviour stays exactly as it is.

Right now `RatingActivity` loads `R.LayoutResources.rating_dialog_layout`. It wires the four buttons (No, Rate, Remind Me Later, Needs Work) through `R.IdResources`. `onClick` branches on `view.getId()` against those same IDs. The title, message and support mail subject are formatted from `R.StringResources` entries, with `appName` as the argument. `RatingBaseActivity` builds its two menu items from `R.IdResources` and `R.StringResources`. `MessageDialog`, `ListDialog` and `ConfirmDialog` take their default button labels from `R.StringResources`. `Utils` imports `StringResources` from a separate path, `quanovex.biz.res.values`. All of them are bound to the old package.

What I need is for every one of these lookups to resolve through `quanovex.biz.resources.ResourceIds` instead. Its groups map as follows:
- `R.LayoutResources` becomes `ResourceIds.LayoutIds`.
- `R.IdResources` becomes `ResourceIds.ViewIds`. This group holds both view IDs and menu item IDs, such as `action_rate` and `action_more_apps`.
- `StringResources` keeps its name, now nested under `ResourceIds`.

The entry names inside each group stay the same. That makes this a reference move, not a behaviour change. The only real judgement call is which group each former `IdResources` entry lands in. Menu item IDs going into `ViewIds` is a little odd semantically, but that is where they live now.

I could leave a thin `R` that forwards to the new holder, so callers keep compiling untouched. But that keeps two names for the same identifiers alive, and it hides which code has actually migrated. It is cleaner to update the references directly and let the compiler flag anything I miss. The old `res` package can probably be removed once nothing imports it, but I still need to check for other importers across the project first.

Nothing in the control flow should move. The click routing still compares `view.getId()` against the same button IDs. Rate still opens the app page and stores `rating_is_rated` in the prefs named by `packageName`. Remind Me Later still resets the counter. Needs Work still sends the support mail. The intent extra keys stay untouched, as do the menu order value 1000 and the format calls. I do need to confirm that the entries in the new groups really correspond to the same resources. If `ViewIds.buttonRate` pointed somewhere else, the branch in `onClick` would silently never match. One more detail: `ConfirmDialog` passes the cancel string ID straight to `setNeutralButton`, not a resolved string. That must still be a string resource ID in the new holder.

For verification, the first check is that the whole library compiles with no remaining reference to `quanovex.biz.res`. Beyond that, a test should do four things:
- Launch `RatingActivity` with both extras and check that the title and message contain the app name.
- Tap each button and assert the expected effect: the rated flag is set for Rate, the counter is reset for Remind Me Later, and the mail subject is formatted for Needs Work.
- Check that `RatingBaseActivity` shows both menu items with their labels and dispatches them correctly.
- Check that the three dialogs still fall back to the OK, yes/no and cancel labels when none is supplied.